Two methods in the Android launcher have names that say the opposite of what they do. The platform callback called dismissAds actually starts the countdown that shows the interstitial ad. The back-button helper called openGame actually switches to the exit screen. These misleading names make the ad flow and the back navigation hard to follow. They should be renamed to match their behaviour, across every caller, with no change in behaviour.

At the moment the method dismissAds in AndroidLauncher dismisses nothing. It creates a new Handler and a new UpdateTask and posts that task once. The task counts down and shows the interstitial each time the count reaches zero. So the name is the reverse of the behaviour. The same holds for openGame: onBackPressed calls it while in the Game state, and it calls Navigator.getInstance().showExit(). I'm renaming the first to countToInterstitial and the second to openExit. I'm not changing any logic, because the only problem is that readers are misled.

dismissAds is declared on the Platform interface, so the rename must also be made there. It must also be made in MainGame.notifyPlatform, in the call from Host's setup, and in the setupLayout call that runs last. The Javadoc on handler and updateTask and the header comment of UpdateTask both mention the old name, so they need updating too. openGame seems to be private in use and is called only from onBackPressed, but I still need to check for any other callers. I also need to look for other Platform implementations, such as a desktop backend, that would stop compiling. A test only needs to confirm that everything builds and that the timing of ads and the back-button navigation to the exit screen stay the same.